Three parsing methods on ResponseParser have names that don't match what they return. The channel-list parser is called as if it parsed coupons, and the topic and post parsers are named after videos. This misleads anyone reading the Discover and Square fragments. The names should describe the actual result types.

Today `parseCouponList` returns a list of `ChannelInfo`, and its own doc comment says it parses the channel list. `parseVideoList` returns `TopicInfo` objects, and `parseVideoItems` returns `PostInfo` objects. Each name describes something other than the data it builds, so a reader of the call sites can't tell what a fragment is working with. I'm renaming them to `parseChannels`, `parseTopicInfos` and `parsePostInfos` so that each name matches its return type. The method bodies stay exactly as they are, including the early empty-list return when the input is empty.

Since this is a pure rename, every caller has to move in step. The callers are DiscoverChannelFragment, GuessChannelFragment, HotChannelFragment, MyTopicFragment and MyAnonymousFragment. I still need a project-wide search to make sure nothing else calls the old names, including through reflection or any string-based references. I'm not keeping the old names as deprecated aliases, because all the known callers get updated now. The compiler will catch any leftovers. A test only needs to confirm that each renamed parser still returns the same lists for the same JSON, and an empty list for empty input.